The model and state classes call `Intrinsics.g` and `Intrinsics.c` for null-parameter checks and equality. These single-letter names say nothing about what they do, which makes constructors and `equals` methods hard to read. The same calls should use descriptive names, with behaviour left unchanged.

In `BadgingState` the constructor calls `Intrinsics.g("badgingText", badgingText)` to reject a null text. `equals` compares `isEarlyAccess` directly and then calls `Intrinsics.c` on the two `badgingText` values. The helpers work, but the names hide their meaning: `g` is a parameter null check and `c` is a null-tolerant equality test. I will rename the call sites to `checkNotNullParameter` and `areEqual`. These probably match the helper's real API, so the rename should keep semantics and argument order the same.

The other option is a local wrapper or inlined `Objects.equals`. That would leave the classes inconsistent with each other, so a uniform rename across every caller is better. `InStoreBadgeState`, `ViewContext`, `OkHttpRequest`, `ProductSets`, `MiniBagShowRequest` and the other classes need the same edit. The `Intrinsics` class itself still needs a look to confirm the new names exist with the same signatures. Tests should pin down two things. First, null `badgingText` still throws. Second, `equals` still treats matching text and flag as equal and a differing flag as unequal.